The game activities hold their dialogs in fields with cryptic or misspelled names: `d` for the pause dialog, `kb` for the back-key dialog, `dialouge`, `loadingdialouge` and `gameOverDialouge1`. The same names appear in QuestClassicActivity, QuestActivity, BlitzActivity, ClassicActivity and others. The pause, timeout and resume logic checks several of these dialogs together, so the code is hard to read and easy to get wrong. I want each field named after the dialog it holds, spelled correctly and the same way in every activity. Game behaviour must not change.

In QuestClassicActivity the dialog fields are `pauseDialog d`, `keyBackDialog kb`, `Dialog dialouge`, `LoadingDialog loadingdialouge` and `gameOverDialog gameOverDialouge1`. They are created in the setup code next to `helpDialog` and `challengeResultDialog`, which already have clear names. The UI handler uses them by message number: 0 shows the loading dialog, 1 shows the pause dialog, 3 fills in and shows the game-over dialog, 6 shows the back dialog, and the default case dismisses the loading and pause dialogs. Other code checks them too. The countdown only ends the round when `kb` and `d` are both closed. The pause path only sends message 1 when the game-over, back and help dialogs are all closed. The resume click only unpauses the grid when `d` is not showing. In these conditions a reader has to keep working out what `d` and `kb` mean, and the misspelled `dialouge` names do not help.

The problem is naming only. The behaviour is correct, but the names hide which dialog each check is about. The same names are copied into QuestActivity, BlitzActivity and ClassicActivity, so fixing one activity alone would leave the activities inconsistent. I plan to rename the fields the same way everywhere. Each dialog field takes the name of its type, which is already the style `helpDialog helpDialog` follows: `pauseDialog`, `keyBackDialog` and `gameOverDialog`. The other two become `loadingDialog` and `dialog`. I considered other names such as `mPauseDialog`, but they would add a second style when one already exists in the same declarations.

Giving a field the same name as its type is legal in Java. Where a simple name could mean either, as in `pauseDialog.isShowing()`, Java reads it as the field. In `new pauseDialog(this)`, the name after `new` is read as the type. `helpDialog` already works this way, which shows the pattern compiles here. One risk remains. If any code in these activities refers to a static member or nested type through the dialog's class name, for example `pauseDialog.something` meaning the class, that name would now point to the field. I need to search for that before relying on the rename.

`DIALOUGE_CHK` is also misspelled, but it is a public static that BlitzActivity sets as `QuestClassicActivity.DIALOUGE_CHK`, and probably other classes do too. I will leave it out of this change so that callers outside these fields are not affected. The same goes for the comments that explain message 4 and the isLoaded handling: they describe behaviour, not field names, so they can stay as they are. I also want to check whether the plain `Dialog dialog` field is used anywhere besides its declaration. If it is not, removing it could be a separate cleanup.

Every place that uses the fields has to change together with the declarations. In this activity that includes the handler cases, onCreate setup, the `onUpdate` call to `isShowing()`, the countdown guard, the back-key handler, the pause/resume code in onResume, and the two click listeners. In the other activities I have to find the same sites, including any the hunks for them do not reach. The compiler will catch any missed use inside a class. Any code that reaches these fields from outside the class, if there is any, needs a project-wide search.

Since no logic changes, the main check is that the project compiles. After that, a quick manual run should confirm the main flows still work. The loading dialog should appear and dismiss on start. Pausing should show the pause dialog and resuming should clear it. Back should open the back-key dialog. When the timer runs out, the game-over dialog should appear only after the back and pause dialogs are closed. Going to the background and returning should show either the pause dialog or the loading dialog, as before. These flows matter most because they read several of the renamed fields at once.